The flow helper that suspends until the first element matching a predicate arrives has a name that is less clear than it should be, and it lives in a general coroutine utilities bucket. It should be named and grouped as a flow operation, consistently at every call site, so readers recognise it as "first matching element".

In TaskContinuation2, two suspend state machines call CoroutineUtils.collectFirst. One passes DataStoreProvider.get().data with a PreferenceMatchLambda predicate and stores the result in outcome. The other passes renderer.isLoaded with an o0 predicate and compares the result against the suspended marker to decide whether to return early. Both calls set label = 1 first and hand in the continuation as the last argument. Both are really "first element of a flow matching a predicate". Calling that collectFirst on a grab-bag coroutine helper hides what it means.

I am moving callers to FlowHelpers.first with the same three arguments in the same order. That keeps each state machine unchanged: same label, same handling of the suspended marker, same result assignment. The helper's definition must be moved or renamed too, and any other callers of collectFirst in the project probably need updating, which I still have to check. The helper's behaviour should not change, so the existing flow tests should keep passing. A test should confirm that the first matching value is returned and that a not-yet-matching flow still suspends.